The answer-list test in the diagnostic UI is switched off with an ignore marker, because the diagnostic module's generated binding mapper does not compile: it refers to step, question-answer and WelleRix fragment bindings. Make the module build so the test runs again and guards answer-row binding.

The test eachAnswerIsARowBoundToItsAnswerWithTheListsLifecycleOwner builds an AppCompatActivity with Robolectric, applies Theme_Pilot, and checks that each DiagnosticAnswer becomes a Groupie row bound to its answer with the list's lifecycle owner. Right now it carries an @Ignore whose reason says the diagnostic module's binding mapper fails to compile. The mapper names ItemStepsBindingImpl, ItemQuestionAnswersBindingImpl and the WelleRix fragment bindings. That probably means layouts are still declared as data-binding layouts, or the WelleRix fragments are referenced, while the matching classes no longer generate correctly. The real fix is in those other files: make the layouts and their bindings consistent so the generated mapper compiles.

Once it builds, I drop the @Ignore and its now-unused import. I leave the assertions as they are, because they already pin down the behaviour I care about: one row per answer, bound to that answer, using the list's lifecycle owner. Keeping the ignore would hide any regression in that binding.